In the plan order drop service tests, two tests check a failed drop the same way by hand. One is the case where the plug-in throws an unknown error. The other is the case where the write-back is refused for one order while another is kept. Each repeats the same five checks. The order carries the expected error, its dropqty is back to zero, it has no target bill, it has no drop log, and the plug-in was told of the failure. This duplication makes the tests harder to read and easy to let drift apart. The test class should state "this order's drop was given back" once, and both tests should use it. Test behaviour must not change.

Today the unknown-error test and the kept/failed test each spell out the full set of checks for a failed drop. They call assertError with the order and a message fragment. They check that reload(order).getBigDecimal("dropqty") equals BigDecimal.ZERO. They check that find(TARGET, "srcbillid", ...) and find(LOG, "planorderid", ...) both return empty arrays. They assert that DropPlugin.failed contains the order's pk. These are the same five statements with different orders and fragments ("unknown" and "write-back refused"). That is exactly the point a private static assertion helper should capture, next to the existing assertError and errors helpers.

I'll add one private static helper that takes the errors map, the order and the fragment, and runs those five checks in the same order. Its doc comment should say what "given back" means. I am deliberately not folding the kept-order checks into it. The kept side asserts the opposite things: no error, a target with billstatus "B", and a remark and dropqty of "plug-in" and TEN. A second helper for one use would not pay off. I also don't want to use a custom matcher or a JUnit assertAll. Plain sequential assertions keep the failure messages the same as now.

There is a small cleanup in the kept-order check. It currently calls reload(kept) twice inside one Arrays.asList. I'll reload once into a local DynamicObject and read remark and dropqty from it. This avoids two round trips and makes sure both values come from the same snapshot. DynamicObject is probably already imported, since the helpers take it as a parameter. The assertions themselves stay identical, so both tests should keep passing unchanged. The unknown-error test shrinks to one call, and the mixed test ends with the helper call for the failed order.